The face-swap list screen does not remember which set of face-swap groups it last displayed. When it needs that data again, for example to refresh, compare against new data or restore the view, it has nothing to use. The screen should keep the last-shown groups so later updates can refer back to them.

FaceSwapListFragment already holds some screen state in plain mutable properties: state as a TemplateModelBean, template and imagePath, next to a lazily built TemplateSectionAdapter in a val. Nothing in it keeps the face-swap group data, so whatever FaceSwapModelBean feeds the list is probably used once and then dropped. I want a nullable currentModel property next to the others, typed as FaceSwapModelBean, with a short doc comment saying it holds the groups shown last. I'm using a simple var to match how the fragment stores state now, not a ViewModel or a field inside the adapter.

Null has to mean "nothing shown yet", and every reader must handle that. The code that loads face-swap data probably lives elsewhere in this fragment or in other files, and it still needs checking that it assigns currentModel every time the adapter gets new groups. Otherwise the field goes stale. A test should confirm that after a load, currentModel equals the bean the adapter was given.